Several fields on GameCanvas carry names that don't match what they hold. `coinCount` counts frames, `lastResult` tracks progress toward the stage goal, and `currentLevel2`, `soundOn`, `playerClass2` and various timers are similarly mislabelled. The tests in StoryTest read these fields and so make confusing claims. The fields should be named for what they actually mean, so tests and game code can be read and trusted.

The test that checks a script line freezes the world snapshots `GameCanvas.coinCount`, runs one frame and expects it unchanged. After the script ends it expects it to go up by exactly one. That value is a per-frame tick counter, not coins, so the assertion message makes sense while the field name doesn't. Likewise, the enemy loop expects `lastResult` to equal `i + 1` after each visit. In MapGenerator that field is reset to 0 and set from `getMode()`, which really counts goal progress.

I'm treating this as a pure rename across GameCanvas, MapGenerator and the tests. Adding accessors would mean touching many more call sites for no gain. `coinCount` becomes `frameCount`, `lastResult` becomes `goalProgress`, and `getMode` becomes `countGoalProgress`. The related names change as well: `currentLevel2` becomes `currentStage`, `soundOn` becomes `regionMarked`, and `playerClass2` becomes `manaItemsPlaced`. Behaviour must not change. Each field keeps its type, and the tests keep their exact numeric expectations, +1 per frame and `i + 1` per goal step. They should pass as before, proving only names moved. Other readers such as SaveSlotsTest and FightTest must be updated in the same pass, or compilation breaks.